The call receiver that starts and stops the flashlight alert is hard to read and review. It compares call states and the permission result against bare integers (0, 1, 2), so anyone reading it has to remember which number means idle, ringing or off-hook. It also carries dead local variables and a leftover override comment. The wanted outcome is a receiver whose state handling reads plainly in terms of the platform's named call states and permission result, with the unused clutter gone. Its behaviour when a call rings, is answered or ends stays exactly the same.

Today `onReceive` in `CallReceiver` reads the call state from `TelephonyManager` and decides what to do by comparing it to raw integers. On API 28 and above, when READ_CALL_LOG is granted, the state is 1 and the intent has no "incoming_number" extra, the broadcast is skipped. Otherwise, if the state differs from `lastCallState`, a ring queues a `ContextRunnable` with mode 3 on `AppExecutors.executor`. An answer or hang-up shuts the executor down, swaps in a fresh single-thread executor and stops `AlertManager`. Every branch is keyed on 0, 1 or 2, and the permission check compares against 0. None of that says what it means without looking the numbers up.

Nothing is broken at runtime. The need is readability and safe future edits. The right fix is to use the platform's own constants: `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` for the states, and `PackageManager.PERMISSION_GRANTED` for the permission result. These are compile-time constants, so they work as `case` labels in the existing switch statements, and the compiled behaviour is identical. The only new import is `android.content.pm.PackageManager`.

I could go further and merge the duplicated idle/off-hook ring cases, or pull the shutdown-and-replace sequence into a helper. I'll hold back. The goal is a mechanical, behaviour-neutral cleanup that is easy to verify, and restructuring the control flow would mix a semantic change into a naming change. The inline comments already explain the intent of each branch.

There is some clutter to drop along the way. In the ringing branch, `incomingNumber` is read from the intent and never used. Each ring case also assigns `AppExecutors.executor` to a local `currentExecutor` that is never used. Removing both changes nothing, because `getStringExtra` has no side effects and the executor read is just a field load. The `// android.content.BroadcastReceiver` trailer on `@Override` adds nothing either. The same tidy-up fits the sibling code: `BootCompleteReceiver` has the same override comment, and the splash screen passes a literal 63 to `Html.fromHtml` where `Html.FROM_HTML_MODE_COMPACT` says what is meant. I should confirm that constant really equals 63 before swapping it in, so the rendered terms don't change.

On edge cases, the switch on the ringing branch has no `break` after the off-hook case, but that is the last case, so no fall-through matters. The early guard keeps its exact form, just with names. Its comparison is still `!=` on the permission result and `!=` on the ringing state, so the skip condition is unchanged. `lastCallState` handling further down isn't touched, so repeat broadcasts with the same state are still dropped.

A test should pin down the transitions. Idle→ringing and off-hook→ringing each submit exactly one mode-3 task. Idle→off-hook, ringing→off-hook, ringing→idle and off-hook→idle each replace the executor and stop the alert. A repeated state does nothing. On API 28+ with READ_CALL_LOG granted, a ringing broadcast without the number extra is ignored, while the same broadcast with the extra is processed. Running this against the current code and again after the renaming should give identical results.